Analytics payloads are queued in shared preferences as a JSON array alongside a separate count. When several events are recorded at the same time from different threads, queued payloads can go missing and the stored count can disagree with the array, so events may be lost or sent at the wrong moment. Concurrent recording should keep every payload and an accurate count.

Today the queueing path reads the stored array with getPayloads, appends the new JSON object, and writes it back through an editor. It reads the count with getPayloadCount, increments it, and writes it with setPayloadCount, then commits the array edit. Finally it checks whether the size has reached 20, or whether the last timestamp is non-zero and at least 50 seconds old, and calls sendPayloads with the array. Nothing orders two callers running at once. Both can read the same array and both append, and the second commit then overwrites the first caller's entry. Both can also read the same count, so one increment is lost. Both can even decide to send overlapping arrays.

The read-modify-write and the send decision need to be one critical section. I'll wrap that whole block in synchronized on JumboAnalytics.class. The class monitor works for static and instance callers alike, so it still holds if more than one JumboAnalytics instance exists, which an instance lock would not. A finer fix such as an atomic counter wouldn't help, because the array and the count must move together. Building the JSON object can stay outside the lock because it touches no shared state. sendPayloads now runs while the lock is held, so I should probably check whether it blocks or calls back into this path. The existing try/catch stays around everything. A test should record events from many threads and assert that the stored array length equals the stored count and matches the number of events.